The onboarding fragment that adds Facebook friends uses placeholder local names that say nothing about what they hold. Two different request tasks are both called t1, the picked friend is i2, and the checkbox's previous state is b. This makes the add-friends and friend-paging flows harder to read and review. Each of these locals should get a name that says what it is. The fragment's behaviour must not change: the same requests go out, progress is shown the same way, and ticking works as before. The sibling playlist-selection fragment should get the same treatment for consistency.

In AddFacebookFriendFragment, the confirm handler walks checkedStates and skips unticked rows. For each ticked row it pulls a UserInfo into a local named i2 and adds its uid to selectedId. If nothing is ticked, it calls listener.onFriendsAdded() straight away. Otherwise it builds an HttpRequestTask named t1 that shows the "adding friend" progress, sets its listener, and executes the add_friends RpcRequest. The paging method builds a second, unrelated task also named t1. That one shows the "finding fb friend" progress and starts page_user_facebook_friends with page and pageSize. In the adapter's checkbox click handler, the old selection is held in b.

Nothing here is a bug. The problem is readability. Having t1 in two methods for two different calls invites confusion when reading or searching. The name i2 sits right next to the loop index i, which looks like a typo. And b hides the fact that it is the state before the toggle. I plan to rename them to friend, addTask, pageTask and wasSelected. I want names that tell the two tasks apart by the request each one sends, rather than something generic like task or request. That keeps them distinct even though each lives in its own scope.

These are pure local renames. Each variable is used only inside its method or anonymous class, so I have to update every reference in the same spot. For the tasks, that means the .listener assignment and the execute or start call. For the checkbox, it means both the setSelected and the checkedStates.set uses. Nothing outside the fragment can see these names. The add path keeps using execute and the paging path keeps using start, and I am not touching that difference. In SelectPlaylistFragment I am doing the matching cleanup: s2 becomes school, t1 becomes followTask, ti becomes itemView, and l1 becomes openPlaylistListener. That file has more references to ti further down, which also need updating.

There is no new behaviour to test, so compiling is the main check. Any existing tests should still pass unchanged. Those would cover that an empty selection calls onFriendsAdded without a request, that add_friends receives only the ticked uids, and that tapping a checkbox flips both the view's selected state and checkedStates at that position.